Several Vietnamese voice commands are misread. "tua bai nhac toi 30 giay" is not recognised as a seek. Spoken amounts such as "hai muoi giay" (twenty seconds) or "ba phut" (three minutes) come out wrong or not at all. A navigation request that ends with a provider written with "đ", such as "bản đồ", does not get its provider found. Users should be able to seek with these phrasings and spoken numbers, and to name a provider with or without diacritics, and get the expected action.

Before matching a seek, the code strips a filler noun after "tua" with replaceFirst using the alternation "bai|nhac|bai nhac". Java tries the branches in order. For "tua bai nhac toi ...", the "bai" branch and its trailing space already succeed. That leaves "tua nhac toi ...", which the seek pattern rejects. I'll put "bai nhac" first so the longest phrase wins. Both single-word cases still work.

The amount conversion is a chain of plain replace calls, so their order matters. "hai" is turned into "2" before anything looks at "hai muoi", so twenty becomes "2 10" and never fits the mixed minutes/seconds pattern. There is also no mapping for "ba" alone, so "ba phut" stays as words. I'll add "hai muoi" → 20 ahead of "hai", and "ba" → 3 after "ba muoi" so thirty is still caught first. A real number parser would be more complete. Still, the chain already handles only a fixed set of spoken values, and extending it in the right order is the smallest step. One risk is that "ba" is a bare substring replace and could hit inside another word in the amount. I'll keep an eye on that in tests.

plainTarget removes marks with NFD plus \p{M}, but "đ"/"Đ" is a separate letter, not a d with a combining mark, so it survives. "ban đo" then never matches "ban do" in the trailing-provider regex. The comment says this should fold the same way as lower, which probably already maps đ to d. Replacing one char with one char keeps the word count equal to target's. Tests should cover "tua bai nhac toi 30 giay", "tua toi hai muoi giay" giving 20 seconds, "tua toi ba phut" giving 180 seconds, "hai phut ba muoi giay" still giving 150 seconds, and a provider phrase spelled with "đ".